The currency search screen's code uses names that say nothing about what they hold. The ticker fetch method takes a parameter called `qu` that is really a comma-separated list of currency ids. The per-item model is `dd`. The saved sort order read from preferences sits in `previewCheckbox`, and the list-change callback receives `usefulParam`. Anyone reading or reviewing this code has to trace each value to learn what it means. I want these locals and parameters renamed to describe their contents, with the doc comments kept in step. Behaviour must not change at all.

`api_addd` builds a ticker URL by appending its string argument to the `ids=` query parameter. It fetches the JSON array and makes a `datamodelAddCurr` for each element. When the argument equals `base_currs`, it keeps every entry and swaps `.svg` logos for a PNG URL built from the lowercased symbol. Otherwise it keeps only entries whose `logo_url` is longer than five characters. It then reads the saved id order from `mAddDigiSharedPreferences` under `LIST_OF_SORTED_ADD_DIGI` and deserializes it with Gson into a `List<String>`. `onNoteListChanged` does the reverse: it walks the list it receives, collects each model's id, and presumably serializes those ids for that read-back.

None of this is broken. The names are the whole problem. `qu` hides that the value is an id list, and it is compared against `base_currs` in the logo branch. `dd` gives no hint that it is one currency. `previewCheckbox` points at a checkbox preview, which it is not; it is the JSON string of sorted ids. `usefulParam` carries no meaning. The doc comments already describe these values in prose, and even refer to "qu" by name. So the comments and the code disagree in how they talk about the same thing.

I'll rename `qu` to `ids`, which matches both the query parameter it feeds and the doc comment's own wording. `dd` becomes `currency`, and `previewCheckbox` becomes `sortedIdsJson` to say both what it holds and its form. `usefulParam` becomes `noteList`, to echo the callback's name `onNoteListChanged`. I'm keeping the method names `api_addd` and `onNoteListChanged` and the class `datamodelAddCurr`, odd as they are. `onNoteListChanged` is an override, and the others are probably referenced from other classes or the adapter. Renaming them would spread the change past this file, and the point here is a contained cleanup. Local names and parameter names are invisible to callers in Java, so changing them cannot affect any call site.

The comments that name the parameter have to follow the rename. The Javadoc on `api_addd` and the inline note on the `base_currs` branch both mention "qu" and should say "ids". Both reads of the preferences string, the `isEmpty` check and the `gson.fromJson` call, must switch to the new name together. The same goes for every `setName`, `setId`, `setLogo_url` and `datamodels.add` on the model, and the loop source in `onNoteListChanged`. Any missed use would fail to compile, so the compiler catches mistakes here.

The anonymous `Response.Listener` captures the method parameter. It is already `final`, and it stays `final` under its new name, so the lambda-capture rules hold. I need to check that `ids` doesn't shadow a field of the same name in this activity. If a field called `ids` exists, the parameter would shadow it, so the listener would still read the parameter's value. I'll also confirm that `currency` and `sortedIdsJson` don't collide with anything else in scope inside the listener.

A test should pin down that behaviour is unchanged. The request URL must still end in `ids=` followed by the argument. The `base_currs` case must still rewrite `.svg` logos to the PNG form and keep all entries. Other queries must still drop entries with a `logo_url` of five characters or fewer. The order saved by `onNoteListChanged` must still be applied when results come back.